The demo videos screen sometimes never gets its list. When a request for the list is already running, a new or recreated screen receives no callback. The shared model also holds on to a closed screen. A subject with no video content crashes the list building. The screen should reliably receive the reply and stay robust to missing content.

DemoVideosActivity registers itself with the singleton DemoVideosModel through fetchDemoVideosList. When a request is already in flight, the model returns early before taking the new listener. A recreated activity, for example after rotation, therefore never hears back. The model also keeps the old activity as mClientResponseListener indefinitely. I am moving the listener assignment ahead of the isRequesting check so the pending reply goes to the latest caller. I am also giving the model a removeListener that clears the field only if it still points at the caller. That way an old activity's onDestroy cannot unhook its replacement, since the new instance may have registered before the old one is destroyed. The activity calls removeListener in onDestroy before super.

Separately, when the activity builds the list it loops over relevantSubject.getContent() and would hit a null pointer if a subject has null content. I am skipping such subjects the same way empty-id videos are skipped.

Tests should check three things. A second fetch made while a request is pending receives the callback. removeListener leaves a different listener in place. A subject with null content is ignored without a crash.